Fragments built on the shared base fragment can only show the container's stock empty view and its stock error text. Screens need their own empty-state layout and error messages specific to the failure. Without that, users see vague, generic states, so the base fragment should support both.

Right now BaseFragment forwards showEmpty() to mContainer, its BaseMultipleStatusContainer, and that is all it has for the empty state. Error display can't be customised from the fragment either. The container is getting a showEmpty that takes a layout resource and a showError that takes a message string. The fragment should expose matching overloads that delegate through mContainer?, just as the existing showEmpty does. Then subclasses never touch the container directly, and calls before the container exists stay no-ops. I'll annotate the layout parameter with @LayoutRes so lint catches wrong resource types.

Caching the inflated view, restoring the default error text, and wiring the tap-to-retry action all belong in the container, so the fragment stays thin. A test should check two things. Calling the fragment overloads ends up showing the custom layout or the given message. Calling either with no container set does not crash.